The raiders detail screen no longer compiles against the current API and parser. The network load still calls fanApi.raidersDetailApi, and both the network and cache paths still parse with mJuneParse.parseRaidersDetail. Neither entry point exists any longer. The screen should go back to fetching the first page of the raiders thread list and showing it as before, from the network and from the encrypted cache, without changing its status handling or its messages to the handler.

The activity gets the raiders data two ways. On a network load it retries fanApi.raidersDetailApi(fid, key_) up to three times while the result is empty. On a cache load it reads the file and runs desCbcDecrypt on it. Either way the string goes to mJuneParse.parseRaidersDetail, and the handler is signalled by the status: 0 for null, 1 for "1" or "-2". The API now offers a paged getList(fid, key_, page), so I request page "1". The parser only offers parseRaidersDetailLoadmore, which fills a list the caller passes in and returns an Info. The old single-call parse probably returned an Info that already held the list, so I need a small private helper here. It creates a new ArrayList, passes it to the load-more parser and, when the result is non-null, attaches the list with setListInfo. It returns null unchanged, so the "info == null" branches still send message 0. I use the helper at all three call sites, including the odd re-parse on status "-2", and leave that logic alone. Pushing the list handling back into the parser would mean changing shared code that other screens may rely on.

A test should check three things. The first page's items end up on info.getListInfo(). A null or garbage response still gives message 0. Cached content parses the same way as network content.